The bind-code page borrows its title and its empty-code toast from the phone-binding dialog's strings. So it reads like that dialog, not like a page asking for a verification code. It needs its own title and its own prompt when the code field is left empty.

NSBindCodeFragment sets the title bar text from R.string.ns_more_phone_bind_dialog_title. When the trimmed code field is empty on click, it shows a toast from R.string.ns_more_phone_bind_dialog_tip. Those strings are written for the phone-bind dialog, where the user types a phone number. On this page the user types a code sent to a phone, so both the heading and the warning describe the wrong step. I could reword the dialog strings, but that would change the dialog too. Giving the code page its own strings, ns_more_bind_code_title and ns_more_bind_code_tip, keeps the two screens apart.

The code only switches resource ids. The strings still have to exist in the module's default values and in every translated values folder, or lookups fail or fall back. The empty check stays as it is, so whitespace-only input still triggers the toast. A test should open the page, check the title text, tap confirm with the field empty, and assert the toast text through ShadowToast.